The local names in HomepageVM's device-ID fallback do not follow Java naming conventions. `random_uuid` is snake_case, and `bs` tells the reader nothing. The string building also has a redundant `""+` concatenation. This should be tidied so the code matches the camelCase, descriptive naming used across the rest of the app, with no change in behaviour.

When `Settings.Secure.ANDROID_ID` comes back empty, `getAndroidId` reads a stored value under `RANDOM_UUID` from `spUtils`. If that is also empty, it generates one with `getRandomString`, saves it, and uses it. The logic is fine. The problem is only the names: `random_uuid` breaks Java style, and `bs` in `getRandomString` is opaque. That method builds a string of 20 random decimal digits. I'll rename these to `randomUuid` and `digits`, matching the renames of Hungarian-style or vague locals happening in the camera, language and activity classes.

In `getRandomString`, `bs+=""+(int)(...)` can become `digits+=(int)(...)`. With a String on the left, `+=` already appends the int's decimal text, so the result is identical. I'm deliberately not touching the preference key, the loop bound of 20, or the method names, so stored IDs stay readable. No other code needs changing because these are locals. A test could check that the generated string is 20 characters, all digits, and that a stored `RANDOM_UUID` is reused when the Android ID is empty.